In ArcadeLevel, the frame counter that holds back drawing of the challenge minute and second labels is named `frameCount2`. The trailing "2" suggests a second counter or an older copy that no longer exists, which makes the code harder to read. Rename it to plain `frameCount` everywhere it is used, with no change in behaviour.

The private int `frameCount2` starts at 0. It goes up in the update step next to `ArcadeLevel.framesSinceShot`. The draw pass checks it against 5 before it draws `GameScreen.minuteLabel` and the labels after it. The timer code sets it back to 0 when `challengeSeconds` drops below 10 while `challengeMinutes` is 0. The comment beside the increment says it "only ever increases", yet that reset lowers it again. That mismatch is worth a look, but it is not part of this rename. The "2" suffix has no clear meaning. I have not confirmed that no other field called `frameCount` exists in the class. I need to check that before renaming so I don't shadow or collide with anything.

A rename is all this needs. Every use is in this one file: the field declaration, the increment, the `> 5` check and the reset to 0. I change all four together and leave the logic and the threshold alone. Nothing outside the class can reach the field because it is private, so no other file has to change. A test would only pin down the existing behaviour: the labels stay hidden for the first few frames, and the reset near the end of the countdown still hides them again.